When a user deletes a saved eSizeMe scan, the caller learns only that the deletion happened. To show what remains, it has to fetch the scan list again. Deleting should give back the scans that are left, so the screen can update straight away without a second request.

Today `DeleteEsizeMeScan` has one `invoke`, which forwards the call and passes `scanId` by name. The file imports `EsizeMeAccountScans`, but nothing gives the caller the resulting `EsizeMeScanList`. I will add an `invoke(scanId: CustomerAccountScanId)` overload that returns `Result<EsizeMeScanList>` and delegates to `esizeMeScanRepository.removeScan(scanId)`. This keeps the existing entry point for current callers. It also makes the repository the one place that knows what is left after a removal, instead of having callers chain a delete and a reload.

Some things still need a look. The repository needs a `removeScan` that returns the updated list, and the constructor must have `esizeMeScanRepository` injected. I also need to check that the current `invoke` signature differs enough that calls with only `scanId` are not ambiguous. Tests should cover three cases: the returned list no longer contains the deleted scan, removing the last scan gives an empty list, and a repository failure comes back as an error `Result` rather than as a stale list.